Several adapter overrides in the TreatmentAdapter use a bare `i` for their integer parameter, where RecyclerView's own signatures use `viewType` and `position`. This makes the code harder to read and can trigger parameter-name-mismatch warnings. The parameters should be renamed to match, with no change in behaviour.

In `TreatmentAdapter`, `onCreateViewHolder(parent, i)` ignores its int and always inflates `ResourceIds.treatmentItemLayout` into an `InfoCardBinding2`. `onBindViewHolder(holder, i)` passes `i` to `getItem`. The same `i` stands for two different things, a view type and an adapter position. That is unclear to a reader. Kotlin also probably warns that the names differ from the supertype, which matters because callers using named arguments see the supertype's names. I rename them to `viewType` and `position` to match `RecyclerView.Adapter`. I don't invent new names of my own, because the point is to line up with the overridden declarations.

This is a rename only. Bodies keep their logic, and `getItem(position)` binds exactly what `getItem(i)` did. The same tidy-up belongs alongside in the other adapters and views. In `PortfolioAdapter`, the `oldItemPosition` in `areContentsTheSame` should be `newItem`. `VoucherAdapter.bindItem` should take `option`/`viewHolder`. `TherapistFavouriteView` callbacks should take a singular `therapist`. Since behaviour is unchanged, existing adapter tests only need to keep passing. Nothing new needs pinning down.